List adapters size their text through many different, inconsistently named helpers, such as ordinal-named ones and style- or name-based ones. The same role, like a title, status or count, gets a different name in each adapter, which makes sizes hard to follow or keep consistent. Rows should share one small set of clearly named text sizes for titles, summaries and badges.

In the data list holder, the text sizes are applied once per holder in the constructor. Titles go through applySecondaryTextSize, tags and the status through applyQuinaryTextSize, and summaries and counts through applySenaryTextSize. The other adapters each use their own vocabulary, such as styleTitleText, setNameTextSize or styleInfo. Nothing ties them together, so the ordinal names say little about what a view is for. I am moving everything onto a role-based set: setMediumTextSize for titles, setSmallTextSize for summaries, and setBadgeTextSize for small labels.

In this holder, the three titles become medium. The tag, status, summaries and counts all become badge size. This folds the two former tiers, quinary and senary, into one. If those tiers differed, the summaries and counts here will probably render at a different size than before, so it needs a visual check. CourseListAdapter$MyHolder maps its summaries to small instead, so the mapping is a per-adapter choice, not a fixed rule. The call site stays in the holder constructor, so the "applied once per holder" comment still holds.

The new helpers on Util have to exist, and any uses of the old names elsewhere need to be updated or removed. A test should check that each helper sets the expected size on a TextView.